Our parcel round-trip tests only cover report pages. A subscription offer is also passed through a Parcel, and nothing checks that it comes back whole, with its list of prices included. A regression there could reach users unnoticed, so we want a test that catches it.

Right now the serializer test class writes a report into a Parcel, rewinds it, reads it back through ReportInfo.CREATOR and asserts equality, then recycles the parcel. SubscriptionModel is also Parcelable, but no test covers it. Its nested list of SubscriptionPrice objects is the part most likely to break, for example if a field is written but never read, or if fields are read in a different order than they were written. I am adding a sibling test that follows the same pattern and builds a realistic offer. It has a null field among the constructor arguments and two prices, one with a null trailing value and one with 5f, so that null handling and the list path both get exercised.

The test should pin down that the object read back equals the one written. That depends on SubscriptionModel and SubscriptionPrice implementing equals over their fields, including the list. I still need to check that they do. If they don't, the assertion will fail on identity rather than on a real mismatch. No production code needs to change for this.